The picture-adding activity's result handler checks the result code against a bare -1 and the request codes against bare 10 and 11. If the popup that launches the camera and album ever changes its codes, this silently breaks. The checks should follow the launcher's own definitions, with no change in behaviour.

Today onActivityResult treats a resultCode of -1 as success. It then sends requestCode 10 to the camera branch, which reads the "data" extra as a Bitmap and saves it under SelectPicturePopwindow.path. It sends 11 to the album branch, which loads the image through MediaStore from data.getData(). These numbers only work because they happen to match what SelectPicturePopwindow passes when it starts those activities. Nothing ties the two places together. I want to compare against RESULT_OK, which is -1 and comes from Activity, and against SelectPicturePopwindow.REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM.

Since this is the only file changing, I need to confirm two things in SelectPicturePopwindow. First, that those two constants already exist. Second, that its startActivityForResult calls use them and not literals of their own. If they hold 10 and 11, behaviour stays exactly the same. They also have to be compile-time constants (static final), because switch case labels require that. A test should check that a camera result and an album result each still reach the right branch, and that a cancelled result does nothing.